On the post details screen, related-post cards sometimes vanish once the post itself loads, and a late cached copy of the post can overwrite the live one. The screen should keep the freshest post and show one current set of related cards, without duplicates.

The post arrives twice, once through onResponseFromDB from the local cache and once from the live request. Both call populateData, so whichever comes last wins, even if it is the stale cached copy. populateData also empties mRelatedHolder, but the cards in that holder come from showRelatedPost, which runs on a separate request. If the related posts land before the post, populateData wipes them. Clearing them there empties whatever the holder contains at that moment. I will make the cache callback skip populateData once mPostList is set, which probably only populateData sets. That needs a check.

I will move the clearing into showRelatedPost, just before it adds a non-empty list, so a newer answer replaces older cards. An empty later answer leaves the earlier cards alone. A test should load details with both requests and check that the related cards survive whichever order the answers arrive in, that no card appears twice, and that a late cached post does not replace the live title.